When ImageOptions is built through the mask-taking constructor, the caller's priority is always thrown away and becomes null, even when the mask doesn't ask for it to be reset. Callers that set a loading priority lose it silently. The priority should be kept unless the mask explicitly requests it be cleared.

The mask constructor passes each argument through to the main constructor unless its bit is set. Bit 1 forces enableCache on, 2 and 4 null the placeholders, 8 and 0x10 zero width and height, and 0x40 and 0x80 clear onlyFromCache and circleCrop. Priority breaks the pattern: it is hard-wired to null, and the comment even says so. That is why the caller's priority never arrives. The gap between 0x10 and 0x40 is exactly where a priority bit belongs, and it also matches the priority's position as the sixth argument. So I'll gate priority on 0x20 like the others, instead of dropping the mask idea or always passing priority through. Passing it through unconditionally would leave callers with no way to default it.

I'll update the comment so it describes the 0x20 bit. Existing callers that pass 0x20 still get null, so they keep today's behaviour. Callers that don't set the bit now keep their priority, and they still need a look in case any of them relied on it being dropped. Tests should cover three cases: priority survives when bit 0x20 is clear, it becomes null when the bit is set, and the other fields stay independent of that bit.